On the estimator plan, a floor view that has been given an estimate editor does not always draw the floor with that editor. When a later redraw comes through without an editor of its own, the floor is rendered as though no editor were attached. Whatever the editor contributes to the estimator drawing then goes missing from the plan. The wanted behaviour is that the view always draws its estimator floor with the editor it currently holds, no matter what a given draw call passes in. A regression test should cover this.

In PlanViewCore's floor drawing, the estimator branch saves the canvas, reads the density from the renderer, wraps the canvas in a BytecodeRenderer and calls swig.renderEstimatorFloor with the generator, corePlanView, estimatorFloor, an editor, the density, the view's position and the canvas size. The editor it hands over is newEstimatorEditor. That is probably the value passed into this particular draw, not the estimatorEditor field that setEstimatorEditor stores. So the editor the view holds is bypassed whenever a draw arrives without one, and the native renderer gets null.

The fix is to pass estimatorEditor, the editor the view holds, in that call. I could instead make callers always pass the editor in again. That leaves the same trap for every caller, and the view already keeps the editor for exactly this purpose. I could also fall back from newEstimatorEditor to the field inside the call. That only matters if the incoming value is ever meant to override the held one without being stored. I still need to look at how drawFloor treats its incoming floor and editor: whether it assigns non-null ones to the fields before this point, and how a draw with an explicit editor should behave. If the fields are updated first, reading the field covers both cases. The estimatorFloor argument already reads a field, so reading estimatorEditor keeps the two consistent.

One edge case is a draw that passes null for both floor and editor. The view should still render the floor it has, with the editor it has. Another is a view whose editor is deliberately cleared. I should check whether setEstimatorEditor accepts null, so that clearing still results in a null editor reaching the renderer rather than a stale one. Nothing else in the drawing path needs to change: density, position and canvas dimensions stay as they are.

For the test, I don't want the real native renderer involved. Its output on a Robolectric canvas would be hard to inspect anyway. A Robolectric shadow on the swig class can record the editor each renderEstimatorFloor call receives. The test then asks an exact question: which editor reached the renderer. It builds a PlanViewCore on the application context and gives it a fresh EstimateEditor through setEstimatorEditor. It then calls drawFloor with the view itself, a canvas over a small bitmap, and null for the remaining two arguments.

The test should pin down two things. Exactly one render happened, and it received the very same editor instance; that calls for assertSame rather than equality. The recorded list lives in a companion object, so it has to be cleared at the start of the test to avoid leaking between runs. The test belongs with the other estimator tests, enabled with @Config listing the shadow, so the shadow does not affect the rest of that suite.